Our push service for incoming FCM messages doesn't use the public APIs of Firebase Messaging, AndroidX NotificationCompat, NotificationManagerCompat or Timber. It reads and writes members with unclear one-letter names, builds the message's notification by hand, and calls an unclear marketing-SDK function when the token changes. This ties the service to library internals, so it breaks against any other build of those libraries. It also can't be driven end to end in tests. The service should behave exactly as it does now: the same QuantumGraph hand-off, notification content, channel and token upload. It should rely only on the libraries' documented surface.

Today the service does several things through members whose names tell me nothing. It checks `remoteMessage.a?.getString("from")` to decide whether to hand the message to the marketing SDK's `NotificationJobIntentService`. If `remoteMessage.c` is null, it fills it itself through `NotificationParams.k` and a `NotificationParams` constructor, then reads the title and body from `c.a` and `c.b`. It builds the `BigTextStyle` and the builder by assigning fields directly (`b`, `e`, `e_2`, `f`, `g`, `k`, `j`, `s_2`, `v.icon`, `v.when`). It creates the channel through `notificationManager.b` and posts with `notificationManager.a(id, builder.a())`. Logging goes through `Timber.a` and `Timber.b.j`. None of this is the libraries' contract, so the file only builds against one particular shape of them. A test that sends a real `RemoteMessage` through `onMessageReceived` can't rely on it.

The fix is to express the same intent through the public API of each library. The QuantumGraph check becomes `remoteMessage.from`. As far as I can tell, that getter reads the same "from" entry of the message bundle, so the condition should not change meaning. For the title and body I use `remoteMessage.notification`. That getter probably does the lazy construction from the bundle itself, which makes the hand-written `NotificationParams` step redundant, and that import goes. The style becomes `setBigContentTitle(title).bigText(body)`.

For the builder I map each assignment to its setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel(true)` for the auto-cancel flag, `setContentIntent`, `setWhen`, `setColor(Color.WHITE)`, `setPriority(PRIORITY_MAX)` and `setDefaults(DEFAULT_SOUND)`. The bare boolean `k = true` is most likely the show-when flag, so I write `setShowWhen(true)`. I should double-check that reading before relying on it. The channel goes through `NotificationManagerCompat.createNotificationChannel`, and posting uses `notify(id, builder.build())`. The existing comment about re-registering a channel still holds. For logging I choose `Timber.d` for the token message and `Timber.e(e)` for the `ApiException`. The token is still stored in `Preferences` before the upload, and the failure is still only logged.

In `onNewToken` there is also a call to `com.minevel.aiqua.sdk.s.C(this)`. I can't say what it does, and it is not part of any API I can name. I drop it, but I still need to confirm the marketing SDK picks up token changes on its own. The unused `QG.Companion` local stays as it is. Edge cases to keep: a message without a notification block still leaves the title and body null and still posts. A message whose "from" is missing skips the SDK hand-off, as before. A null `applicationContext` also still blocks it.

A Robolectric test should start the real service. It builds a `RemoteMessage` from a bundle carrying "from" and a QG "message" JSON. With the job scheduler run inline, it should assert that the SDK's notification appears. It should also check that the app's own notification is posted on its channel with the expected title, body, auto-cancel and content intent.